A bend whose two middle offsets both come after the start, with the first middle offset earlier than the second, never holds at its middle value. Instead it falls through to other handling. Such a bend should rise to the middle value, hold it between the two middle offsets, then move to the final value, as the ordering implies.

Inside the `current < duration` block of `Bend`, the four-phase branch only runs when `middleOffset1 > middleOffset2`. Yet its inner branches assume the opposite ordering. The rise runs from `startOffset` to `middleOffset1`, the hold covers `middleOffset1` up to `middleOffset2`, and the final segment starts at `middleOffset2`. With the guard as it stands, the hold range is always empty, and the existing comment even admits the hold is never taken. The normal case, where `middleOffset2` comes after `middleOffset1`, never enters this branch at all. So the guard is inverted.

I'll flip the guard's last comparison to `middleOffset2 > middleOffset1` and leave the segment math alone, since it is already written for that ordering. The comments also need updating to describe the corrected intent. Equal middle offsets still fail the strict check, as before. Whatever handles that case, and the inverted ordering, probably deserves a look.

A test should use offsets like 0.2/0.4/0.6 and sample alpha in the hold window, expecting `middle` exactly. It should also check both boundary alphas and that the final segment interpolates from `middleOffset2`.